The mini-app task code compares and passes the task type as a bare "location" string. The same literal is repeated in the manager's register and unregister validation and in the event handler that builds and cancels tasks. If any copy is mistyped or changed, registration quietly fails with "不符合要求的任务类型编码". I want one shared definition of the location task type that every caller and check uses, so they cannot drift apart.

Today MiniAppManager.registerMiniAppTask reads getTaskTypeCode() and rejects anything that is not "location". unRegisterMiniAppTask does the same check on its taskTypeCode argument. MiniAppEventHandler writes the same word into setTaskTypeCode and into its unregister call. Nothing ties these copies together, so a rename or typo in one spot would only show up at runtime as the rejection result. The natural owner of the value is MiniAppRegisterTask, since the code describes that object. So I'm putting a TASK_TYPE_CODE_LOCATION constant there rather than on the manager. The manager's checks and the handler's calls will both point at it. I'm doing the same cleanup nearby: log source and device type constants on LogData, launch-source constants on MiniAppManager, and the map keyword extra key on MapActivity. Those other places still need their definitions added.

Behaviour must not change. The constant has to hold exactly "location". Comparisons stay constant.equals(value), so a null taskTypeCode still leads to the rejection rather than an exception. Records that were already stored and compared against this code should still match. A test should register and unregister with the constant and expect success past this check. It should also confirm that another code, or null, still gets the existing rejection message.